Coroutine bodies across the app check their resume value through a project helper, `app.paywall.ResultChecks`, called under two names (`throwOnFailure` and `checkResult`). Every coroutine should use Kotlin's standard result check instead, so they all behave alike and depend less on paywall-package code.

Each `invokeSuspend` begins by checking the incoming result so that a failed resume value is rethrown before any state is touched. In `ErrorToastCoroutine` that call is `ResultChecks.throwOnFailure(object)`, which runs before `syncState` is set to `R.string.error_cannot_connect_watch`. Some feedback lambdas instead call `ResultChecks.checkResult`. It is unclear whether the two names behave the same. I'm switching every site to `kotlin.ResultKt.throwOnFailure`, the stdlib entry point coroutine bodies normally use, rather than merging the helper's two names. That keeps the order intact: the check still comes first and nothing else in the bodies changes.

Other coroutine classes probably import `ResultChecks` as well, so I need a full search before deciding whether the helper can be deleted. It may also have callers outside coroutines. A test should show that a failure resume value makes `invokeSuspend` throw without setting `syncState`, and that a normal start sets it and returns `Unit`.